Several Robolectric test classes for the flipbook editor each build their own drawing canvas the same way: an inline do-nothing edit session and a 600 by 400 layout. Some of them also hand-roll the same stylus touch sequence from page points. The copies have drifted. One stroke helper lifts on its last point instead of after it, and the tap helper uses a different event timing. I want a single shared way to get a laid-out canvas and to drive a pen through page points, so every test exercises touch input the same way and the next fix is made once.

FlipbookEditorTest already has a private PEN edit session that commits, never waits and is never busy. Its setup builds a CanvasView and lays it out at 600 by 400. BubbleGestureTest, DrawingAidsTest, EffectScopeTest and ViewGestureTest each repeat this with their own anonymous EditSession. BubbleGestureTest's touch, DrawingAidsTest's stroke and EffectScopeTest's effectAt each build stylus MotionEvents with pressure 1 and source 0x4002, converting page points through editor.viewport.toViewPoint. They are not quite the same. BubbleGestureTest sends n+1 events, with down, moves and then up repeating the last point, and idles the main looper. DrawingAidsTest sends only n events and makes the last point the up, so a single-point call there never lifts. EffectScopeTest sends down and up at the same timestamp.

I'll put both helpers in FlipbookEditorTest as package-private statics and make PEN package-private so it can be reached. One helper builds and lays out a canvas for an editor. The other drives a pen through page points and lifts at the last one. I'll base it on BubbleGestureTest's version because it always produces a proper up, which makes a single point a real tap and lets the effect tap use it too. Putting the helpers in an existing test class avoids adding a separate utility file for two methods. FlipbookEditorTest's own setUp should use the canvas helper as well.

Edge cases: DrawingAidsTest strokes now get an extra move-then-up at the final point, and their up no longer carries the last coordinate as a fresh sample. The drawing-aid assertions still need a look to confirm they hold. An empty argument list would index out of bounds, so callers must pass at least one point. EffectScopeTest still polls and idles after the tap, which is harmless. The existing bubble, drawing-aid, effect and view-gesture tests should pass unchanged, and that is what pins this down.